In the word-delete dialog handler, the local variable holding the service's InputLogic is named `logicHelper`. That name hides what the object is, and the same object is called by its type name elsewhere. Anyone reading the delete flow has to map "helper" back to InputLogic in their head. The same misleading-name problem shows up in nearby theme-loading and editor code. The local should carry a name that matches its type, and behaviour must stay exactly the same.

Right now `onClick` reads `service.inputLogic` into a local called `logicHelper`. It then uses that local to get `textInput` and `composer`, to get `ime`, to reload user words through `dictionaries`, to look up the "history" dictionary, and finally to call `refreshState` with the current keyboard's `info.elementId`, or -1 when no keyboard is loaded. Each of these uses goes through the same object. The name suggests a separate utility when it is really the service's `inputLogic` field. Nothing is broken. The problem is only readability, and the mismatch appears at every step of the method.

I'm renaming the local to `inputLogic` so it matches both the field it comes from and its type. I'm not dropping the local and writing `service.inputLogic` at each use. The method already caches `service`, `manager` and `settings` in locals, and keeping the same pattern reduces the chance of a mistake. The rename has to reach every use: the two field reads, the `ime` lookup, both `dictionaries` calls and the `refreshState` call. If any use is left on the old name, the code will not compile, so the compiler confirms the rename is complete. The conditions, the -1 fallback and the order of calls stay the same.

This is part of a wider cleanup of the same kind. In the theme loaders, locals called `label`, `lightBaseColor`, `padding` and `lightAltColor` are actually read from `imagePath`, `primaryColor`, `textColor` and the gradient fields. In the text editor, `getBackgroundMode` really returns the internal theme id. Any other callers of that renamed method still need checking. No new test is needed. The existing coverage of word deletion should simply still pass.